List item classes import the adapter types under aliases: SimpleBaseItem becomes BaseItem, and AnyItemViewHolder becomes ItemViewHolder. Readers and code search therefore see names that don't exist in the adapter package. Items should use the real adapter type names so the code matches the library and stays easy to navigate.

Each item, such as SecretCellItem, imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. It then extends BaseItem() and declares createHolder (or createViewHolder in some items) returning ItemViewHolder. The alias names suggest types that don't exist. That is confusing when jumping to definitions, and it can clash if a real BaseItem or ItemViewHolder is ever imported.

I'll drop the aliases rather than rename the adapter classes, because the adapter names are the real ones and other code probably already uses them. The edit is purely mechanical. The imports become plain, the superclass becomes SimpleBaseItem(), and the holder return type becomes AnyItemViewHolder. Behavior stays identical. The same sweep has to cover every item file that uses these aliases, and I still need to grep for any that remain. A successful compile is the real check. Existing list tests should pass unchanged.